Callers of the LayoutCoordinatesAdapter can map packed positions to the root, but they have no way to get the coordinates' own local rectangle, Rect(Offset.Zero, size). Code that needs a layout's local bounds currently has to unpack the size itself. The adapter should return those bounds directly.

Right now LayoutCoordinatesAdapter wraps the real LayoutCoordinates and exposes isActive (isAttached) and localToRoot. localToRoot takes a packed Long and boxes it into an Offset through Jvm.call on "box-impl". Nothing exposes the local rectangle, and the new callers working with semantics bounds and pointer positions probably need it, e.g. to hit-test a packed position against a layout's area. I'll add localBounds() and have it return an androidx Rect from (0,0) to the size.

real.size is an IntSize, an inline class, so I'll unbox it with Jvm.unbox to get a packed Long. Width is the upper 32 bits (shr 32) and height is the lower 32 bits (and 0xFFFFFFFFL). Each goes to Int, then Float. Returning the library Rect directly is simpler than adding another wrapper. A test should check that a node measured at some width and height gives Rect(0, 0, width, height), and that width and height don't come out swapped.